The code that looks up logic services in `LogicRegistry` and writes debug logs is inconsistent across the app. In this group-kick tip holder it reads the registry's raw `instances` and `classes` fields and logs through `Logger.debug`. Other call sites use different names for the same fields and different logger methods. The registry and logging layer are being unified, so this file should resolve and cache services through the registry's accessors for instances and registered classes, and log through the shared app logger. It has to keep building the same tip text as before.

In this holder, every time the code needs a service it repeats the same inline lookup. It takes the hashCode of the interface class, `AccountService` or `ContactsApi`, and uses it as the key into `LogicRegistry.instances`. On a miss it logs a "getElse" message through `Logger.debug`. It then fetches the registered class from `LogicRegistry.classes`, throws `IllegalArgumentException` with "has not register.." if nothing is registered, creates an instance with `newInstance()`, and puts it back into `instances`. There are four copies of this block: one for AccountService in the click handling, and in the text-building path one for AccountService plus one ContactsApi lookup in each of the "u" and "sb" branches.

The reason for the change is outside this file. The registry now offers `getLogicInstances()` and `getLogicClasses()`, and logging goes through `AppLogger.logDebug`. The sibling files show this rollout: they move from `logics`/`logicClasses` and `AppLogger.log`/`AppLogger.debug`/`Logger.info` to the same accessors and to `logDebug`/`logInfo`. Until this file is converted too, it depends on field names and a logger class that the rest of the codebase is moving away from. It probably will not compile once the old members are gone, although I still need to check whether `instances`/`classes` remain as aliases anywhere.

I'm going to keep this a mechanical rename. The four duplicated blocks obviously invite pulling them into one generic `loadLogic<T>()` helper. But every other file in this rollout keeps the inline form and only swaps the accessors and logger calls, and folding the code into a helper would mix a refactor into what should be an API migration. The behaviour stays the same: same key, same log tag "loadLogic" and message text, same exception text, same cast to `Logic` before caching. The file already uses `put(...)` rather than indexed assignment, so I'll call `put` on the map that `getLogicInstances()` returns. That is equivalent as long as the accessor returns the live backing map and not a copy, and I need to confirm that in `LogicRegistry`. If it returns a copy, the cached instance would be thrown away and a new one built on every call.

Edge cases stay as they are. If nothing is registered, the code still throws. The duplicate AccountService and ContactsApi lookups still resolve to the same cached instance after the first miss. The `userId` comparison against `targetAccount` still decides which branch builds the text. The `Logger` import becomes `AppLogger`, and I need to make sure no other `Logger` use is left in the file. `logDebug` must also have the same (tag, message) signature that the other files call it with.

Other holders and fragments probably contain the same pattern with the old names, so the rest of the project needs a grep for `LogicRegistry.instances`, `LogicRegistry.classes`, `LogicRegistry.logics`, `logicClasses` and the old logger methods. Any leftover use would either fail to build or keep reading a map that is no longer the one being filled.

A test should check that a registered `AccountService` is created once and then returned from the cache on later lookups through `getLogicInstances()`. It should check that an unregistered class throws `IllegalArgumentException` with the "has not register.." message. It should also check that the kick tip text is still chosen correctly depending on whether `targetAccount` equals the current user id.